NotifyDialog, the prompt asking users to turn on notifications, still relies on the old click-binding helper, preferences helper, and a separate CommonR resource class. The rest of the dialogs are moving to the project's current helpers and its own R resources. NotifyDialog should match them and keep working the same way.

Right now onCreate sets the dialog_to_open_notification layout and centers the window. It then registers one listener on two buttons through ClickUtils.setOnClickListeners. The button IDs are looked up via CommonR.id. The "to open" button calls DensityUtils.openNotificationSettings. Any other registered button, which here is only "next time", stores the current time under "la_t_notify_t" through PreferenceUtils.putLong. Both buttons then call dismiss(). Other dialogs are switching too, ReplyPostDialog from CommonR.id to R.id and NeedAuditDialog from ClickUtils to ClickBinder.bind, so this dialog has to follow or it falls out of step with the shared helpers.

I'll do a like-for-like swap: ClickBinder.bind with the same listener and view arguments, ConstantPrefs.putPrefLong with the same key and value, and R.id for both buttons. I need to confirm that R actually has btn_openNotify_nextTime and btn_openNotify_toOpen. I also need to confirm that ClickBinder.bind accepts a variable number of views the way the old call did. The key string must stay exactly the same so the postpone time already stored is still read. A test should check that "next time" writes that timestamp, that "to open" does not write it, and that both buttons dismiss the dialog.